The screen router no longer matches the code around it, so the app does not build and some navigation is broken. On an unauthorized response, the network layer must send the user back to the start-register screen, but it only has the Application context there and the router insists on an Activity. Several screens want to jump to the classes or studios tab of the main screen, open the subscription-freeze screen, or open the studios map, and the router has no way to do this. The router must also use the current names of the keys, storage calls and screen parameters it depends on.

Right now the router's `openStartRegister` takes an `Activity`. It builds the intent with `withNewDocument()` and then calls `overridePendingTransition(0, 0)` on that activity to suppress the animation. The logout path in `configureNetwork` now wants to call it with `PrivafenApp.instance`, which is an Application and not an Activity. So that call cannot compile. Even if it could, starting an activity from a non-activity context without a new-task flag fails at runtime. I'll widen the parameter to `Context` and switch to `withNewTaskClearTask()`, which works from any context and also drops the signed-in back stack. That is what a 401 should do. I'll keep the no-animation behaviour only when there is an activity to apply it to, using a safe cast. I prefer one function with a safe cast over a second overload for Application, because the callers shouldn't have to care which kind of context they hold. The comment will say why the cast is there.

Much of the rest is drift. `ExtraKeys` now uses the `…Key` suffix (`isSignUpKey`, `openNotificationKey`, `sendReviewKey`). `PrivafenActivity` exposes `argShowSnackbar`. `HomePrefsStorage` stores story data via `saveStoryScreenParam`, and `VpnRecommendCoordinator` uses `showRecommendation`. The URL check is now the `isAppUrl` extension property, not a function. The `compat.startWithOptions` helper goes away. `Activity.startActivity(intent, options)` already takes the transition bundle, so the three shared-element call sites can use it directly and the `startWithOptions` import is no longer needed. I'll update the KDoc on `ShowSnackbar` and `openPrivafenHome` so they name the right keys.

Some callers need entry points that don't exist yet. The trial-success dialog, when it isn't inside `PrivafenActivity`, wants to open the classes tab. So I'll add `openClasses` and `openStudios`. Each brings up `PrivafenActivity` with clear-top and single-top and a boolean extra (`openClassesKey` / `openStudiosKey`) that the activity reads. Clear-top plus single-top means an existing main screen is reused and gets the intent through `onNewIntent`, so that side probably needs to handle these extras too. I'll also add `openFreezing` for `FreezeSubscriptionActivity` and `openMap(fragment, requestCode)` for `StudiosMapActivity`. The map one uses the fragment's `startActivityForResult` so the result lands on the fragment. It is the deprecated API, but it matches how the map result is consumed today, and moving to a launcher would be a separate change.

`openStudioClasses` has to follow `StudioClassesScreenParam`, which now takes `title`, `trainerId`, `instructorTypes`, `needApplyClassesFilter` and `needApplyStudiosClassesTypesFilter`. The old class-id, bottom-sheet and color-logic flags are gone. The two filter flags are now nullable, so "not specified" differs from false, and the parameter defaults become `null`. `instructorTypes` becomes `ArrayList<Parcelable>`, hence the `android.os.Parcelable` import. `StudioItemActivity` passes `ArrayList(studio.instructorTypes)`, so that element type probably has to be Parcelable, and I should confirm it. I'll also mark `showErrorWithRetryDialog` as `internal`, since it shouldn't be part of the router's public surface.

Callers in other files are being moved to the router's current names at the same time. Examples are `openStudioItem` with `studioModel`/`sourceName`, `openPrivafenWithSnackbar`, `restartPrivafen`, `openUri`, `openRouteApp`, `openAddPaymentType`, `openUltraInformation` and `openManageSubscription`. I need to check that each named argument they use matches the signature here. Other modules may still call things like the old `openStudios(context, isImpressionsDialogClosedEnable)`, so a full build is the real check.

Tests should pin down a few things. `openStartRegister` called with an Application context must start `StartRegisterActivity` with NEW_TASK and CLEAR_TASK and must not throw. `openClasses` and `openStudios` must target `PrivafenActivity` with clear-top and single-top and set their boolean extra to true. `openPrivafenHome` must carry the sign-up flag under `isSignUpKey`. `openStudioClasses` must build a screen param whose filter flags stay null when the caller omits them.